The buyer signature screen no longer builds. Its layout runner uses names that don't match the buyer action bar, the layout binding helper or ScreenHint. The tip and signature workflows around it have drifted the same way. The screen needs to build and behave as before: same title, subtitle, layout, orientation, soft-input behaviour, spot and analytics name.

In SignatureLayoutRunner, the header is set by assigning buyerActionBar.title and buyerActionBar.subtitle as properties. Those assignments probably don't resolve, perhaps because the action bar has only setter methods that Kotlin can't treat as one property. So I'll call setTitle and setSubtitle directly. The bindLayout call passes viewFactory and layoutResId, and ScreenHint gets softInputMode, uiHintContainer and registerViewName. These need to be the declared names: runnerConstructor, layoutId, phoneSoftInputMode, spot and analyticsName. The values stay the same, including the portrait-or-landscape choice, PAN, BUYER_RIGHT and the PAYMENT_FLOW_SIGNATURE name.

I won't add compatibility aliases. That would only hide the mismatch. The fix is to match each call site to its declaration, case by case. The tip runner shows why: there setCallToAction becomes a setter call, but setConfig goes the other way and becomes a property assignment. The workflows that build SignatureScreen, HeaderInformation, Tipping.HasTip and TipScreen need the same argument renames. Their render return type also becomes Screen<*, *>. A test should render SignatureScreen and check the header text and the hint's spot, orientation and analytics name.